Auto-play of feed videos in the home feed does not hook up properly to the hosting screen's lifecycle. The auto-play job is held under a feed-exposure handle type, and the coroutine scope comes from a helper that may not resolve the screen's real lifecycle owner. Auto-play should start within the screen's lifecycle and be cancellable as an ordinary coroutine job, so it stops when the screen goes away or playback is cancelled.

Right now VideoPlaybackPresenter keeps autoPlayJob as an ExposureJobHandle. cancelAutoPlay reads that field as a CancellableJob and calls cancel(null) on it. The auto-play method gets its scope through LifecycleHelper.lifecycleScope(context) and stores whatever CoroutineLauncher.launch returns, which is a job running an HfVideoPlayCoroutine built with delay, recyclerView, mode, playFirst and forcePlay. So the work is a plain coroutine, but it is typed through exposure-tracking abstractions that have nothing to do with video playback. Mixing these types makes it unclear what gets cancelled. It also ties the scope to a helper whose way of resolving the owner I still need to check. I'll make the field and the locals plain kotlinx.coroutines.Job, which is what launch really produces. I'll resolve the owner explicitly with Utils.findLifecycleOwner(context) and take its lifecycleScope through LifecycleOwnerKt.getLifecycleScope.

There are edge cases. The context weak reference can be cleared. findLifecycleOwner may return null, for example for a non-owner context, and then no job is launched and job stays null. cancelAutoPlay already null-checks and guards cancel(null) in a try, so that path keeps working. I still need to check that the argument-taking cancel overload from Java compiles against Job and that nothing else reads autoPlayJob as the old type. A test should confirm three things: auto-play launches when the context resolves to a lifecycle owner, it skips launching when none is found, and cancelAutoPlay cancels the running job.